The discover tab fragment still reads its layout, view ids and HTTP helpers from the old app.core packages: Layouts, ViewIds, HttpCallback and HttpConfig. The rest of the module now uses the com.britevan packages, the module's own R class and the com.britevan.base.http client and callback types. This fragment should do the same so it builds against the shared base library like the other fragments. Its behaviour must not change. Every entry should open the same screen it opens today, and the trade entry's web URL should be built from the same server address, uid and token.

DiscoverFragment inflates Layouts.fragment_discover. In initView it attaches itself as click listener to nine views looked up through ViewIds: tv_friends, tv_anchor, tv_trade, tv_nearby, tv_shop, img_add, tv_quickIm, tv_grabIm and tv_call. onClick compares view.getId() against the same ViewIds constants. Friends and anchor go through ARouter paths. Nearby, quick IM, grab IM, call and add-friend start activities directly. Shop does nothing. Trade is guarded by isAnchor(), and the comment says it relies on head info loaded in initData. It then routes to /KlcMoney/WebActivity with a weburl built from HttpConfig.getInstance().getServerUrl(), HttpConfig.getUid() and HttpConfig.getToken(). getHeadInfo passes an HttpCallback<ApiUserInfoMyHead> to HttpApiAppUser.getMyHeadInfo.

The problem is only where these symbols come from. The imports point at app.core.base.http and app.core.main, while the sibling fragments are moving to com.britevan.main.R and com.britevan.base.http. VideoListFragment is switching to R.layout and R.id with HttpApiCallBack and HttpClient. The new VoiceChatFragment and OnlineUserFragment are written against R and com.britevan.base types from the start. Leaving DiscoverFragment on the old holders keeps a dependency the module is trying to drop, and it probably will not compile once those holders go away.

The fix is a one-to-one rename. Layouts.fragment_discover becomes R.layout.fragment_discover, and every ViewIds.x becomes R.id.x with the same name. HttpCallback becomes HttpApiCallBack, keeping the same generic type and onHttpRet(int, String, data) override. For the URL, HttpConfig.getInstance().getServerUrl() becomes HttpClient.getInstance().getUrl(), and the static getUid and getToken calls move to HttpClient. I could wrap the old names in a compatibility shim, but that would keep the old packages alive, which defeats the point. A direct swap matches how the other fragments are being done.

There is one catch with R ids. In an Android library module, R.id values are not final constants. That would rule out a switch statement, but this code already uses an if/else chain on getId(), so it works as is. I also need to check that fragment_discover.xml in this module declares every one of the nine ids under exactly these names. A missing id would fail the build, which is at least loud. The trade URL layout has to stay the same: the guild path, the uid appearing twice, the token, and pageSize=10&pageIndex=0. I also need to confirm that HttpClient.getUrl() returns the same base that getServerUrl() returned, with no trailing-slash difference, or the path would double up. The other imports, ARouter and the activity classes, stay as they are.

Beyond this file, fragment_discover.xml and its ids must live in the module whose package is com.britevan.main. HttpApiAppUser.getMyHeadInfo must take the new HttpApiCallBack type, which probably means it is being migrated at the same time and needs a look. Any other users of ViewIds or HttpConfig in this module should move too, so the old imports can be removed cleanly.

A test should pin down behaviour, not names. Inflating the fragment should find all nine clickable views. Clicking each one should start the expected activity or ARouter path, and tv_shop should do nothing. With isAnchor() false, clicking trade does nothing. With it true, the weburl passed to WebActivity should equal the HttpClient base URL plus the guild path with the current uid and token in both uid positions. That assertion is what catches a base-URL mismatch between the old and new client.